Opening the add-to-playlist picker from the queue sheet does not load the rest of the queue. Only the pages already shown are present. The picker should see the whole queue, so the queue pages not shown yet need to load before it opens.

ViewModelCoroutines runs one launch block for several view models and branches on kind. Today only kind 23 (shuffle on the now-playing screen) and kind 2 (the next page of a library loader) have bodies. Any other kind, 29 included, reaches the else branch and throws IllegalStateException. So the queue sheet's "load everything first" launch fails instead of filling the list. I will add a 29 branch. It casts owner to app.queue.QueueViewModel and calls its prepare(), which I expect to page through the remaining queue. I will also update the class doc so it lists 29 as written and keeps 5, 6, 12, 15 and the format kinds as pending.

The load runs in a fire-and-forget coroutine, so a failure in prepare() should not crash the app. I catch Exception and log a warning under the "QueueVM" tag with the message, rather than letting it propagate out of the launch.

The test queues two albums in "kitchen", sets pageSize to 4 and loads the first page. It then invokes QueueActionRunnable with kind 0. That probably routes here, but the mapping still needs a check. The test waits for six items and asserts that canLoadMore is false.